When saving voter ID details fails, the user gets no feedback. If the server reply can't be parsed or the connection returns nothing, the progress dialog just closes silently. Users should see a message explaining the failure, consistent with the other vendor KYC screens.

Today the onPostExecute of the voter ID save task parses the result into a JSONObject and reads "Messages" and "Status" with getString. If either key is missing or the body isn't JSON, the exception is only logged under "Constraints" and pdLoading is dismissed. A null result takes the else branch, which logs "Connection error" and dismisses. In both cases the user sees the spinner vanish with nothing else, so they can't tell whether the save worked. The comment above the parse even records that no dialog is shown.

I'll reuse GlobalDialog.showOKDialog with getActivity(), which the success path probably already uses. In the catch it shows e.getMessage(), and in the else branch it shows "Connection error". I'll also update the comment to say the parse error is shown. I'm keeping the existing logging and the dismiss calls. e.getMessage() can be null or technical, and getActivity() may be null if the fragment has detached, so both are worth checking. The sibling vendor fragments get the same treatment. A test should feed a null result and a body without "Status" and assert the dialog text in each case.